The size preference exists under two names. The settings class has a get/set "count option" pair, and it also has a get/set "size" pair that only forwards to it. The backup settings screen uses the count-option names. This duplication is confusing. There should be one plainly named accessor pair for this setting, and every caller should use it. What gets stored must stay exactly the same.

Right now AppSettingsHolder reads the SIZE int with a default of 1, and the comment calls it an index into array000a. getCountOption and setCountOption do the real work. getSize and setSize only delegate to them. BackupSettingsFragment calls the count-option pair in two places. One is case 16, which preselects the current choice in the single-choice dialog. The other is onCountChosen, which saves the picked index and then refreshes the summary. I'll keep the size names, since they match the key constant, and have them touch prefs directly. Then I'll delete the count-option methods.

Both methods use the same key and the same default, so stored values and behaviour don't change. An older install still reads its saved index. A fresh install still shows entry 1. The fragment switches to getSize and setSize. Other callers of getCountOption or setCountOption probably exist elsewhere, and I still need to search for them before removing the methods. A test should check that setSize followed by getSize returns the same index, and that getSize returns 1 when nothing is stored.